Clean up dead code in the launcher's app grid adapter. It currently creates objects and looks up views whose results are thrown away, along with an import that is only used for that. This is noise that static analysis flags and that confuses readers. The adapter's behaviour should not change.

The AppGridAdapter constructor calls new SparseBooleanArray() without assigning it anywhere. The instance is built and discarded, and that call is the only reason the android.util.SparseBooleanArray import exists. The view holder constructor does something similar: it calls itemView.findViewById for R.id.menu_panel and R.id.menu_button and ignores both results. These look like leftovers from an earlier selection or menu feature whose fields were dropped while the lookups stayed. findViewById has no side effects that matter here, and an unused allocation does nothing, so I can delete these statements and the import outright. There is no reason to rewire them into fields.

The same kind of leftover turns up elsewhere. NetworkDiagnoseDiyActivity.bindViews keeps a local TextView mTitle that is never read, so I drop that too, along with its import. The menu_panel and menu_button IDs probably still exist in the item layout, and I leave the XML alone. Nothing observable changes, so no new test is needed. A build plus a quick check that grid items still show the title, icon and progress ring is enough.